The lock screen code reads every entry of `listBlueInstructions` as if it were a `String`. It calls `substring` on each entry to get the fixed-position fields: Bluetooth name, lock ID, phone number, permission level, and start and stop times. The entries can no longer be used directly as strings, so these reads no longer work.

The grid, the connect flow and the BLE unlock responses should keep getting exactly the same fields from each instruction entry as before. Unlocking, permission checks and the time-window checks depend on those fields.

Right now the fragment treats each entry of `listBlueInstructions` as a fixed-layout string and cuts it up by position:
- 0 to 10 for the Bluetooth name
- 10 to 18 for the ID code
- 20 to 28 for the phone-number part
- 37 to 40 for the permission ("000" is the admin case)
- 40 to 54 and 54 to 68 for the start and stop times, which go to `utilsDecode.getTimeWithString`

This slicing happens in many places: building `listBlueName`, the BLE data callback (including several `mHandler.post` runnables), the grid adapter's `getView`, the item-click path, and `connectBluetooth`. Each site calls `listBlueInstructions.get(i).substring(...)` or assigns the element straight to a `String`.

Those calls assume the element type is `String`. The list's element type has probably changed elsewhere in the project, so these calls no longer compile or type-check. I still need to look at where the list is declared and filled to confirm that. The layout of the data itself does not change. Only the static type of what `get` returns does.

I'll add `.toString()` at every point where an element is read, then slice the result exactly as before. I considered three alternatives:
- A cast to `String` would throw at runtime if the elements really are some other type, such as a builder or a wrapper.
- Changing the list's declaration back would undo whatever the other change needed.
- A small helper that returns the instruction string for a position would be tidier. But the call sites are spread through anonymous runnables and the adapter, and keeping each one a one-for-one edit keeps the change mechanical and easy to check.

Calling `toString()` at the point of use works for any element type, as long as its string form is the instruction text.

Edge cases:
- The whole approach depends on the element's `toString()` returning the raw instruction with the same character positions. If the new element type formats itself differently, every offset breaks without any error, so I need to confirm what is actually stored.
- A null entry already threw when `substring` was called on it. It still throws, now on `toString()`.
- Entries shorter than 68 characters still throw in the time-window branch, and the new code does nothing about that.
- Inside the unlock-response block, `toString()` runs again on each access, and `positions` may change between runnables. The behaviour stays per-access, just as the direct `substring` calls were.

I am also touching `getTimeWithString` and `getTimeStringWithTime` in the decode utility. There I only copy the parameter into a local variable before using it. The regex check, the parse with "yyyyMMddHHmmss", and the returned value work exactly as they did. The start and stop strings that this fragment passes in are produced the same way as before.

A test should fix one sample instruction string in the list's new element form. It should then assert that:
- the name, ID, phone, permission, start and stop slices come out at the positions listed above;
- `listBlueName` holds the first ten characters of each entry;
- a "000" permission still takes the admin branch;
- `getTimeWithString` gives the same millis for the sliced start and stop values as it did for the plain-string form.